When several requests get a 401 at the same moment, a request that did not run the token refresh can sometimes go ahead before the refresh has finished and be retried with the old token. Exactly one request should refresh, and every other one should wait for the new token.

Right now TokenRefreshInterceptor elects the refreshing request with an AtomicBoolean named refreshing, and only afterwards closes the RefreshGate with block(). Between the winning compareAndSet and block() the gate is still open. A request that loses the compareAndSet in that window goes to awaitRelease while the gate is open, probably returns at once, and retries with the stale accessToken. The two flags are also cleared separately: release() runs first, then refreshing.set(false). That gap leaves them out of step as well. The cause is that choosing the refresher and closing the gate are two steps, not one.

I would rather not add more locking around the AtomicBoolean. I'll make the gate do both in one step: tryBlock() reads and clears released under the gate's own lock and returns true only to the caller that closed it. Then refreshing can go, together with its import. The gate is created open, so the first request to get a 401 wins. Release still happens after every refresh, since the catch covers every Throwable. A test should start many concurrent 401 responses and check that the refresh runs exactly once. It should also check that none of the waiting requests is retried before release, or with the old token.